The KTV song list's next-page loading still reports to the view through the old method names, appendMusicList and showEmpty. These no longer match the renamed view contract, so the code does not line up with the presenter and views. Next-page results need to reach the view under the new names, and failures need to end the load-more state.

Today NextPageCallback handles a successful response that has a non-null, non-empty list by advancing presenter.page and handing the list and hasNext to view.appendMusicList. On failure or error it calls view.showEmpty, and by design it never hides progress. The view interface and the presenter are being renamed as a set. FirstPageCallback now reports through onSingingList and onSongLoadError, and SearchCallback through onAllSongList and onSongLoadFinish. This callback has to follow the same vocabulary, or it stops matching the contract.

For a next page, the new equivalents are onAllSongList for appending and onSongLoadFinish for the end state. In the list fragment, onSongLoadFinish stops the recycler's load-more, which fits a failed page-2 request better than an empty-state screen. I keep the page++ guard and the call order as they are, so a failed or empty page is still requested again next time. A test should check three things. A non-empty page advances page by one and calls onAllSongList with the list and hasNext. onFailure and onError each call onSongLoadFinish. Neither calls hideProgress.